The one-click login test assumes the phone-state permission is already granted, so it never covers a first-time user. Real users are asked for that permission before one-click login proceeds. The test should deny the permission up front, grant it when asked, and still confirm that login reaches the main screen with the right user and session.

Today oneClickLoginReachesMain sets up a SIM number, launches Login, agrees to the dialog, taps main_login and waits for MainActivity. Nothing denies READ_PHONE_STATE, so the AndPermission request is never really exercised. I want the test to start with the permission denied through shadowOf(app).denyPermissions and walk through the ask the way a user would. I'll rename the test to describe that flow.

AndPermission binds to a bridge service declared in the manifest and then starts its BridgeActivity, which requests the permission from the system. Robolectric does neither on its own. So I'll add two helpers to Flows. One resolves the bridge service from the package's intent action and registers its binder for bindService. The other waits for BridgeActivity to start, builds it, grants the requested permissions and feeds a result of all zeros, meaning granted, back into onRequestPermissionsResult. The binding has to be in place before the tap, and the grant comes after it. The existing assertions stay as they are: user id 1001 and its session in the server store.